The editor screen no longer builds against the current auto-clip controller. The controller now expects its owner to act as a playback host, with a different registration call and differently named callbacks. The anonymous object handed to it in the edit activity still follows the old listener contract, so the activity fails to compile and the AI auto-clip feature cannot be used. The activity needs to plug into the new host contract while keeping today's behaviour intact: pausing the preview, syncing scenes, enabling and disabling controls, resetting the overlay and recording the clip duration in the draft.

The edit activity creates its `AutoClipController` once, lazily, and registers an anonymous `AutoClipController.Listener` through `setListener`. That object forwards controller events into the activity. `onHide(boolean)` toggles the top buttons, except in edit modes 8 and 2, and toggles the controls in every mode. `onScenesChanged` pushes the scene list. `onPauseRequest` pauses the preview when `shouldPause` allows it. `getSoundInfo` reads from the sound controller. `onReset` clears the overlay and re-enables the controls. `setAiClipDuration` updates the AI progress and writes the duration, in seconds, into the draft. It also overrides `onPathSelected`, `onPathAdded`, `getSceneStart` and `onPanelHeightChanged`.

The controller's contract has moved on. It is now registered with `setPlayer` and takes an `AutoClipController.AutoClipHost`, whose callbacks are named from the host's point of view: `setAutoEditing`, `refreshPlayback`, `setPlayerScenes`, `stopPlayback`, `getSoundInfoAt`, `clearSelection` and `updateProgressLabel`. Because every `@Override` still points at the old names, the activity does not compile. The fix is a mapping. Each old callback lines up one-to-one with a host method of the same shape and meaning, so I keep each body exactly as it is and only rename the signature and the registration call. `onShow` was empty and becomes an empty `refreshPlayback`. I prefer this to keeping an adapter class that translates old listener calls into host calls. An adapter would add a layer with no behaviour of its own, and the anonymous class already sits at the single call site.

Four methods have no counterpart in the host: `onPathSelected`, `onPathAdded`, `getSceneStart` and `onPanelHeightChanged`. Leaving `@Override` on them would keep the build broken, so I drop only the annotation and keep the methods as plain members. The controller will probably no longer call them. That needs a look. In particular, `onPanelHeightChanged` is what shows and selects the overlay and presumably drives the private `adjustY` helper. If the host no longer reports panel height, I need to confirm that the controller handles overlay placement some other way. Otherwise this behaviour quietly stops. The same goes for path selection and addition reaching `editDataManager`. Deleting these methods outright is the later clean-up, once I have checked that nothing else relies on them.

The methods between `adjustY` and `setAutoEditing`, and the position getter that returns `getPlayPosition(false)`, are not renamed. I have to confirm that their names still match the host interface, because the compiler will flag any that do not. The lazy `if (audioTrackEditor == null)` guard and the margin setup before it are not affected.

A test should pin down the forwarding behaviour through the new names. Calling `setAutoEditing(false)` in edit mode 8 or 2 must disable the controls but leave the top buttons alone, and in any other mode both must change. `stopPlayback` must pause only when `shouldPause` is true. `clearSelection` must reset the overlay and re-enable the controls. `updateProgressLabel(15000)` must update the AI progress and store 15.0 in the draft when a draft exists, and skip the draft write when none does.